On the company-info step where the user adds the two sides of an ID card, the photos are kept in shared external storage, and camera captures go to the public Pictures folder, where they stay afterwards. The ID photos should live only in the app's own storage. A second problem: if the host recreates the screen while the camera or album is open, the sides already chosen are lost, and the returning photo may land on the wrong side. After recreation, both the earlier photos and the side the user asked for should be kept.

Right now ALBUM_PATH is a static final string under Environment.getExternalStorageDirectory() plus "/download_photo/", and that is where the fixed-name side images are written. The capture path is worse. The camera's output file goes into the public DIRECTORY_PICTURES folder, and nothing removes it once its image has been taken. So every captured ID photo lands in shared storage twice. Separately, the screen's state is only partly durable. picFileFullName is static, so it survives an in-process recreation. But isType, which says which side the pending pick is for, lives in a field and is lost, and so are the chosen sides pSFZZMPath and pSFZFMPath. After a recreate, the album result arrives with no memory of the side it was meant for or of the other side the user already picked.

I want one directory in the app's cache. getCacheDir() needs a context, so ALBUM_PATH can't stay a static final constant. It becomes an instance field set at the top of onCreate, before anything uses it. Camera captures go into that same directory instead of Pictures. Once getImg has read the capture, I delete the raw file, so only the fixed-name copy remains. Because the directory is now private, I still need to check how the output URI is handed to the camera app. It probably needs a look.

For recreation I save isType, picFileFullName and the two side paths in onSaveInstanceState. In onCreate, after initView and initEvent, I replay them. getImg routes by isType, so I set isType to 1 and reload the front if its path exists, then set it to 2 and reload the back. Only after that do I restore the saved isType, so the pending result goes to the side that was asked for. Either path may be null if that side was never chosen, so each reload is guarded.

The sibling step Companshrxx3Activity has the same two ID-photo sides and needs the same treatment. There I save booleans instead of paths, because its images sit at known names under ALBUM_PATH. The test should run both steps: pick the back, start an album pick for the front, recreate, deliver the result, fill the fields, and check that the screen moves on to the next step. It should also assert that neither fixed-name image exists under the shared download_photo directory. Screens left open by earlier tests could interfere, so closing open activities becomes a @Before in AppTest for every test.